Callers that want a quiet, plain progress notification, such as one for an archive extraction job, have to pass both behaviour flags every time. They also have to repeat the full-bar value and clamp each progress update themselves. What is wanted is a simple way to create such a notification and to report progress as a single number against a maximum set once.

Today NotificationHelper has a constructor that takes context plus two booleans. The `active` one picks high or default priority, and the other probably controls `useNumber`. For progress, the only option is setProgress(max, progress, indeterminate), which passes everything straight to the builder. A long-running job that updates often has to carry `max` around and guard against values outside the range itself. So I am adding a one-argument constructor that delegates with both flags false, giving default priority and no count. I am also keeping a `max` field, set through setMax, and adding setProgress(int) that clamps the value into 0..max and always sends a determinate bar.

Storing `max` on the helper is better than widening the three-argument call, because callers set it once and then only report progress. When max is left at 0, the clamp yields 0 and the builder gets max 0, which shows no bar, as the field's comment says. A negative progress becomes 0 and an overshoot becomes max. The bar only appears on the next show or update, so callers still have to trigger those. A test should check the clamping at both ends and the max-0 case.